The UI tests each keep their own helpers for finding a labelled row or button by its text and clicking it. The account tests have one copy, the "me" tab tests another, and other tests reach into a sibling test class to borrow them. I want a single shared way to do this, so behaviour stays consistent and tests stop depending on each other.

Today `AccountTest.tap` searches the activity's decor view for a `TextView` whose text matches exactly. It asserts that one exists, walks up the parents until it reaches a clickable view, and clicks it. The shared base `AppTest` is gaining a `row(root, label)` lookup, which returns the label's direct parent and throws if the label is missing. `tap` then becomes a second, slightly different copy of the same search, so I am dropping it rather than moving it into the base as well. Its `assertNotNull`, `Activity`, `View` and `TextView` imports go with it.

The behaviours differ. `tap` climbs to the nearest clickable ancestor, while `row` stops at the immediate parent. Every current caller of `tap` still needs a look. Each one should switch to `row(...).performClick()` or to the binding's own view. I also need to check that the label's direct parent is the view that handles the click; if it is not, the click would do nothing. The account tests should pass unchanged after the switch.